Several catch blocks name their exception variables `e1`, as if an outer `e` already existed. In one URL helper, the index of the first path slash is called `pos2`. These names are unclear and hard to read. The code should name caught exceptions `e` and give that index a descriptive name. Behaviour must stay exactly the same.

In the home URL setup of WebViewManager2, the catch for UnsupportedEncodingException binds `e1` and logs with it, while the catch-all Exception handler beside it already uses `e`. No outer `e` exists, so `e1` only suggests a clash that is not there. I rename it to `e` and update its uses in the Log.e call. Each catch clause has its own scope, so two sibling clauses can both use `e`.

The helper that inserts sessionId into a URL finds "://", moves past it, then looks for the next "/". That index is `pos2`. It decides whether to append "/" plus the session id or to insert the id just after that slash. I call it `pathPos`, because it marks where the path begins.

This is a pure rename. No condition, offset or log text changes. The same cleanup of `e1` applies in SvgRenderer and Calendar2MonthActivity. A test of the URL helper should still cover two inputs: one with no slash after the host, which gets "/sessionId" appended, and one with a path, which gets the id inserted after the first slash.